The settings screens each reach for view feedback and toast helpers through different imports and call shapes. This screen uses ui.ViewFeedback.flash and ToastUtils.ToastMessages.show. It should use the same shared helpers as the other settings screens, and submitting a new account name should dismiss the keyboard the way those screens do.

Right now ChangeAccountNameActivity imports ViewFeedback from the ui package, and submit() calls ViewFeedback.flash(rootView) before viewModel.submitAccountName(). On success it shows the rename message through ToastUtils.ToastMessages.show, then calls onBackPressedDispatcher.onBackPressed(). The sibling screens (SecurityActivity, SettingsActivity, MyProfileActivity, ChangePasswordActivity) are moving to a single ViewFeedback in app.util with hideKeyboard, and to a flat ToastUtils.show. This screen has to follow, or it will not compile once the old entry points go away.

I import app.util.ViewFeedback and call hideKeyboard(rootView) in submit(). Flash is not carried over, because the other screens all settle on hiding the keyboard before they act. The toast becomes ToastUtils.show with the same string resource. The back-press-on-success behaviour and the ErrorResponse branch stay as they are. A test should check that submit hides the keyboard and still calls submitAccountName, and that a successful Account result shows the toast and closes the screen. Other remaining callers of the old helpers still need a look.